BaseViewModelHolder.getViewModel only accepts a BaseActivity2, so any screen built on a plain FragmentActivity cannot get view models from a holder. Keyboard providers, dialogs and pay flows now run over ordinary FragmentActivity hosts. The lookup should work for any FragmentActivity.

Right now getViewModel(BaseActivity2 activity, Class<T> modelClass) null-checks both arguments. It then lazily builds activityProvider when that is still null and hands back the model for modelClass. Nothing in the body I'm touching needs anything specific to BaseActivity2. A ViewModelProvider only needs a ViewModelStoreOwner, and FragmentActivity already is one. Meanwhile the surrounding code is moving to FragmentActivity. CommonKeyboardProvider becomes a BaseViewModelHolder subclass and holds a FragmentActivity. LuckyDrawPoolDetailDialog and the PayService show method take FragmentActivity as well. So the narrow parameter type is now what blocks callers.

I'll widen the parameter to androidx FragmentActivity and add its import, rather than adding an overload or casting at each call site. BaseActivity2 callers probably still compile, assuming it extends FragmentActivity, which needs a check. I should also look at the rest of the provider setup in case it relies on BaseActivity2 members. Repeat calls should still reuse one activityProvider, and a test should confirm that two calls on the same activity return the same model instance.